Sizing modifiers across the app call helpers in `androidx.compose.foundation.layout.S` whose one-letter names (`Z`, `c`, `g`) hide whether they set a height, a square size or a width. They should be reached through clearly named height, size and width entry points, so each call site reads correctly and stays easy to maintain.

In the search content, the search bar's modifier is built by passing `fillMaxWidth` and `spacing2.grid56` to `S.Z`. I read `Z` as the height helper because of how it is used elsewhere: it receives a fixed height in the feedback field (200) and `Dimens.contentSize` in the padded content. By the same reading, `c` is a square size and `g` is a width. Nothing in the name says so, and a reader has to trace each call to find out. Renaming `S` itself is not an option, because many callers depend on it. So I am routing them through a `SizeBridge` with `height`, `size` and `width` methods, in the same way `PaddingBridge.padding` and `BackgroundBridge.background` already wrap the padding and background helpers.

Here only the call target changes. The receiver is still `fillMaxWidth` and the value is still `grid56`, so the bar should lay out as before, as long as `SizeBridge.height` simply delegates to `S.Z`. That delegation still needs a look. The same swap applies to the styled text, loading indicators, pulse indicator, feedback field, padded content, async image and image placeholder, and each one has to map to the correct method. In `LoadingIndicators` the `S.g` calls become `width`, and its comment still refers to `layout.S.V`, so that comment needs rechecking. A test should confirm that the search bar's measured height still equals `grid56` while filling the width.